The base view contract's "is this screen still active" check is called `isActive()`. That name is too generic: it can be confused with, or clash with, other members called `isActive` on the fragments and activities that implement the contract. The check should get a distinct, view-specific name, and every presenter, callback and fragment should use it. Behaviour should stay exactly as it is.

In ClickHandler, whenever the network is unavailable, the code calls `presenter.view.isActive()` before showing the no-internet dialog, so the dialog only appears on a live view. The survey branch does the same through the cast `SurveyPresenter`. The callbacks and presenters elsewhere use the same guard before showing toasts, errors or dialogs. The trouble is the name. Implementing screens probably also have an `isActive` from a framework or coroutine scope, so the call can become ambiguous or resolve to the wrong member. Renaming the contract method to something view-specific fixes that everywhere. Wrapping or aliasing the old name would leave the ambiguity in place.

The rename has to reach the interface declaration, every implementing fragment or activity, and every call site: ClickHandler, the callbacks, the presenters, and the fragments such as PurchasedHistoryFragment and BusinessVoucherFragment. Missing one breaks the build. In PermissionCallback, the inner check inside `with(presenter.view)` still calls bare `isActive()`, and I need to see what that now resolves to. A test should confirm that with no network and an active view, the no-internet dialog appears and no request is made. With an inactive view, nothing should be shown.